Several places give local variables and parameters placeholder names such as `t`, `user1`, `member1` and `microUser2`. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In `HeartbeatResultDialog`, two anonymous bitmap callbacks each define a private `setAvatar(t: Bitmap)`. One stores the bitmap in `bitmapSet` under the key "Avatar" and the other under "Avatar1". The parameter `t` tells the reader nothing, and it is the avatar image, so I rename it to `avatar` in both callbacks. The keys "Avatar" and "Avatar1" are data, not variable names, so they stay exactly as they are. Renaming them could break whatever reads those entries back from `bitmapSet`.

The same cleanup applies elsewhere: `user1` becomes `user` in `JoinCallback`, and in `RoomMsgListener` `member1` becomes `member` and the couple-related locals get names like `coupleUser` and `coupleIndex`. These are pure renames of locals and parameters, so no public API or call site changes. No new test is needed. The existing behaviour should simply stay the same, and the project should still compile without shadowing conflicts in the enclosing scopes.